The password-submit call, like the other API call sites, refers to the fastjson type as the unclear name `e_2` and to the error handler through `HttpErrorHandler.handle`. Other call sites use different names for the same handler. The request code should consistently use the real `JSONObject` type and one handler entry point, so it reads clearly and compiles against the shared API.

Right now `SubmitPasswordCoroutine` takes its `params` as the fully qualified `com.alibaba.fastjson.e_2`, a name whose meaning is unclear. When the call throws, the catch block turns the `Throwable` into a result through `HttpErrorHandler.handle(context, exception)`, then logs through `LogUtils.logError`. Across the sibling callers the same job is spread over `handle`, `handleError` and `Companion.toErrorResult`. Those callers also import `e_2` for their params. So I am settling on `JSONObject` and a single `handleException` name everywhere rather than keeping aliases around.

Here I only swap the parameter type to `com.alibaba.fastjson.JSONObject` and the call to `handleException`. The shape stays as it is: catch all `Throwable`s, assign `result`, log, then dispatch on the error code. Whoever constructs this class must now pass a `JSONObject`, so the callers and the handler's own declaration probably need updating too. A test should check that a thrown exception still comes back as an error result, not a crash.